In the product list statistics decorator, the varargs parameter of `onProductChange` is named `product` even though it holds several products. That makes the loop over it read as if it iterated one product. Give it a plural name so the code reads correctly and matches how it is used.

`onProductChange(ProductAction action, Product... product)` returns early when `action.isModification()` is false. For a bulk-style action or `REMOTE_CHANGE` it reloads every list. Otherwise it loops over the varargs and collects each product's list by id using `EntitySpecifications.byId`. Because the array is called `product`, the loop `for (Product updatedProduct : product)` reads oddly, and a reader could think only one product comes in. Renaming the parameter to `products` and updating the one loop that uses it fixes this without touching behaviour.

Java parameter names are not part of the method signature, so callers and the `@Override` relationship are unaffected. Other implementations of this listener may use the same singular name. Those probably change alongside this for consistency, but they still need a look. There is no logic change, so nothing new needs testing. Existing tests that notify several products and check that each of their lists is refreshed should keep passing.